The lesson screen keeps a boolean named `hand` that has nothing to do with hands: it is filled from the piano settings' auto-octave option. It then decides which of the two cached keyboards is shown, how widely the keys are spaced and how the keyboard is shifted for a given position. Anyone reading the class assumes it is about left or right hand. I want the state, the constructor argument and the comments in this screen to use the auto-octave meaning. Behaviour must stay exactly the same. This is a readability fix only.

Today the screen stores a boolean called `hand`. The constructor takes it as a parameter, and `startStage` overwrites it with `settings.autoOctave`. Everything downstream branches on it. `selectKeyboard` uses slot 1 of the `keyboards` array and a spacing of 0.44f when it is true, and slot 0 with 0.22f when it is false. When asked to show focus, it positions the keyboard at 16 or at 9. `positionKeyboard` uses a different translation formula in the true case, built around `18 - position`. The tick path and the message handler pass the same field back into these methods. So the flag really selects between the auto-octave layout and the normal one.

The trouble is purely the name. `hand` suggests a hand choice, and the Javadoc on `keyboards` repeats that wording. The only place the flag is fed from settings already says `settings.autoOctave`, so the mismatch is visible in a single line. Renaming it to `autoOctave` makes that assignment read as an identity, and the branches in `selectKeyboard` and `positionKeyboard` become self-explanatory.

I considered other options. One is to keep the `PianoSettings` object and read `settings.autoOctave` wherever it is needed. But the constructor runs before any settings arrive, and it already calls `selectKeyboard` with the flag, so a stored boolean is still needed. Another is to replace the boolean with an enum of layouts. That would ripple into the `keyboards` indexing and the constructor's callers for no behavioural gain. A plain rename keeps the two-slot array and all the arithmetic untouched.

One detail needs care. Both `selectKeyboard` and `positionKeyboard` take a parameter with the same name as the field. Their bodies use the bare name, so they read the parameter, not the field. After the rename the parameter still shadows the field inside those methods. That is the current semantics, and I keep it. I must not accidentally turn any reference into `this.autoOctave` inside them. The callers in the constructor, `startStage`, the tick handler and `handleMessage` all pass the field explicitly, so those calls just follow the new name.

Beyond the identifiers, the comments have to move too. I need to update the Javadoc on `keyboards` and the comment in `positionKeyboard` that explains the 16-versus-18 shift. Callers of the constructor pass a positional boolean, so they compile unchanged. Still, I should look at where the screen is built to see whether a local there is also called `hand` and deserves the same treatment. Other classes are getting similarly narrow renames, such as the conversion thread's callback field becoming `player` and the renderer's FPS label field becoming `fpsLabel`. Those are independent and don't touch this class.

No behaviour changes, so a test should pin down that the layout still follows the flag. With auto-octave on, the screen must use the keyboard in slot 1 with 0.44f spacing, initially positioned at 16. With it off, it must use slot 0 with 0.22f spacing, positioned at 9. Switching between stages with different settings must reuse the cached keyboards, so key states survive. Calling `selectKeyboard` with the already-active choice must leave the scene node and `lastPosition` alone.